The welcome layer still calls its user-level lookup through the old API client. Across the SDK, network access is being consolidated onto one API entry point. This screen's level check should go through that shared entry point too, so there is a single consistent client for these calls.

Right now the `WelcomeLayer` constructor calls `ApiClient.getInstance().getUserLevel(...)`. It passes `UserSession.getInstance().getAccessToken()` and a `ResultListener<String>`, and its `onFail` logs through `SdkLogger` under the tag "LayerWelcomeMessage". Other screens are being moved off `ApiClient` and `ApiService` onto `MoboApi`. The me-menu view, for example, now calls `MoboApi.getInstance().checkLevel` with a token. The consistent move here is to import `MoboApi` and call its `checkLevel` with the same access token and the same listener. The callback bodies stay exactly as they are.

The riskiest part is the result contract. I'm assuming `checkLevel` returns the same string payload that `getUserLevel` did, because the success handler still parses it into a `UserLevel`. That needs checking in `MoboApi`. I also need to confirm whether `ApiClient` has other callers before it can be dropped. A test should pin down that a successful `checkLevel` response still produces the welcome message, and that a failure is still logged.